The resource helper's color and string lookups are named `getColorById` and `getStringById`, which is clumsier than the Android-style `getColor`/`getString` names. Callers across the app, this color selector included, should use the shorter names so the API reads consistently and matches familiar conventions.

In ColorSelectorVMImpl, `colorHaFavorite` and `colorFavorite` come from `resourceHelper.getColorById(...)` on `R.color.ha_favorite_color` and `R.color.favorite_color`, and the results are turned into hex strings. The helper is being renamed, so `getColorById` becomes `getColor`, and call sites that use `getStringById` move to `getString` in the same pass. This file only needs the two color calls updated. Behavior should stay the same: the same resource ids go in and the same ints come out, and `toHexColorString()` still runs on the result.

A rename is better than keeping aliases next to the old names, because two names for one call would linger and drift apart. Other call sites need the same update, such as FavoriteProgramsControlVMImpl, BackgroundImageVM, GreetingMessageVM and CookingZoneDrawable. Any test fakes or mocks of the helper probably need a look too. A test here should check that the favorite default hex strings are unchanged.